TaskWorkerFactory still declares and builds its futures with the old future type, helpers and direct executor. Other classes it works with, such as AsyncStep2 and AccountCronetRequest, are moving to the shared replacements. It should follow them, so the code stays consistent and compiles against the same interfaces, without any change in behaviour.

Today emptyResult and runWork are declared to return ListenableFuture2. When enabledFlag is off, runWork returns Futures2.immediateFuture(new EmptyResult()). When overrideFlag is absent and tag is non-null but differs from DebugFormatUtil.getDebugTag(), it returns Futures.transform over resolver.resolve(params.a) with ExceptionMapper(14) on DirectExecutor.INSTANCE. The same switch is going through AsyncStep2, AccountCronetRequest and SwitchingAsyncFunction2. There, ListenableFuture2 becomes xle, immediateFuture becomes wyg.Z, transform becomes xjb.f, transformAsync becomes xjb.g, and DirectExecutor.INSTANCE becomes xjz.INSTANCE. Leaving this class alone would probably make its overrides disagree with the WorkerFactory interface once that changes too.

I do a one-to-one swap and keep the same arguments, mapper id and executor role, so the behaviour stays as it is. I leave emptyResult's body as it is, but I still need to check that CornerTreatment.createUnsupportedForegroundInfoFuture() now returns something compatible with xle. A test should confirm two things. With the flag disabled, runWork gives an already-completed future holding an EmptyResult. On a tag mismatch, the resolver's result still goes through ExceptionMapper(14).